The attendee list screen shows stale state in several places. After a search with no results, or after a load that fails, switching to another tab can leave the list hidden or the "no result" message still showing, even when the new tab has people. When an attendee row has no registrar (groupname), tapping it to examine shows the registrar and check status of the row above it. Recycled rows also keep the previous person's name, company, phone or position when the backend sends a missing value. Each row and each tab should show only its own data.

In UserManageActivity, each response handler parses the attendee rows into registerBy, cid and mCheckStatus. These are fields shared across the whole activity, not locals per row. In the main parse block, the try reads the optional keys in a fixed order: groupname, sid, checkinStatus, groupId, depart, twocode. The first missing key ends the try. Locals such as roomid, userDepart and userTwocode get defaults before the try, but the shared fields get none. So a row without groupname keeps whatever registerBy, cid and mCheckStatus the row before it left. The same problem exists in the other handlers that read groupname, and in one of them cid as well. The result is the examine intent for 李四 carrying 张三's "前台" and signed status.

To fix this, I reset each shared field at the top of each row, next to the existing defaults: registerBy to "", and cid to "" and mCheckStatus to 0 wherever those are read. I considered turning them into per-row locals, but the fields are probably read elsewhere in the activity, so that needs a separate look. I also want to keep the documented fixed-order behaviour, where a missing key leaves every later key at its default. I'll update the comment so the defaults for the shared fields are stated alongside the locals.

On visibility, all but one of the success branches set mTextNoResult to GONE, but none of them makes mUserList visible again. Something on the empty-result or failed path probably hides the list. So after an empty search, the next tab's data arrives into a list that stays invisible. Every branch where resultCode is 1 should set mTextNoResult GONE and mUserList VISIBLE. That includes the branch that currently sets neither. The case of a failed load followed by a good one has to end with the list visible.

The adapters have the same flaw at row level. UserListAdapter and UserManageAdapter treat the literal string "null" as a missing field and skip setText for it. A recycled view therefore keeps the old text. Each such field should be set to an empty string instead, and the comments should say so. The speaker adapter has the same pattern. There, a recycled row should also fall back to the default head image rather than keep the last speaker's photo. Other adapters probably share this and deserve a check.

Edge cases:
- A JSON null reaches the app as the string "null", so the tests seed a name of literally "null".
- The status that gets reset is 0, which means "not signed" for the examine screen.
- The list-visibility fix must not disturb pageIndex, which only advances after a good load-more page.

The tests should pin down the following. An empty search shows the no-result view, then switching to the unsigned tab hides it and shows 张三. A failed fetch shows the toast "人员名单加载失败", then a successful reload shows both people with the list visible. Examining a row without groupname yields an empty sign_by and a checkstatus of "0". A row recycled onto a "null" name shows empty text in both the user list and the user manage list. A recycled speaker row shows empty name, company and position, and the default drawable. I'll also extend the existing paging test: after an UPDATE_USERLIST broadcast the list drops back to the first 10 rows, and load-more still brings it back to 12 before searching.